The save and share buttons on the reflection screen misreport or misbehave. Save shows "image Downloaded" before anything is written, so the user is told the image is saved even when writing fails. No failure message is ever shown. Share hands other apps a stream URI built from a bare file path, not a file URI. It also never opens a real chooser, and it carries on to share even when the file could not be written. Saving should report success only after the file is written and should say "image not saved" on failure. Sharing should offer a proper app chooser pointing at the written file.

In the save handler the success toast fires right after the File object is built, before createNewFile or compress runs. An exception is only printed, so the user sees "image Downloaded" no matter what happens. The stream is closed only on the happy path. The same goes for turning off the drawing cache on flipBottomLayout. If compress throws, the FileOutputStream leaks and the cache stays enabled. The share handler has the same leak. On top of that it parses `path` with Uri.parse, which gives a schemeless URI rather than a file one. The "chooser" it builds is just a copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so no chooser actually appears.

I'll wrap compress in a try/finally so that out.close() and setDrawingCacheEnabled(false) always run, in both handlers. For save, the success toast moves after that block, and the catch shows "image not saved". Because the toast sits inside the outer try, any failure from createNewFile, the stream constructor or close lands in the catch instead. For share, the catch returns early so we never launch a share for a file that wasn't written. The URI becomes Uri.fromFile(file), which points at exactly the file just written, and the chooser comes from Intent.createChooser with the title "Share image using". I'm keeping Uri.fromFile rather than moving to a content provider, since that would mean new manifest and provider setup beyond this fix. Whether file URIs work across app boundaries on newer platforms probably still needs a look.

Tests should pin down three things. After a successful save the latest toast is "image Downloaded". When the save target can't be written, for example by replacing the save folder with a plain file, a second save shows "image not saved". For share, the started activity has ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile of the shared file.